The DES decryption helper keeps its initialization vector in a private constant whose name suggests something digest-related. That misleads readers, especially next to the project's digest utilities. The constant should be named for what it is, with decryption behaviour unchanged.

Right now `DesDecryptor.decrypt` builds a DES/CBC/PKCS5Padding cipher and passes the private constant `DIGESTIV`, set to "12345678", as UTF-8 bytes into an `IvParameterSpec`. Nothing about the value has to do with hashing. The "DIGEST" prefix is probably just a confusing name. It invites a mix-up with `DigestUtil`, which I'm tidying in the same pass, along with a few other unclear local names elsewhere. I'll call the constant `IV`, which matches the local `iv` variable and the spec class it feeds.

The constant is private, so the only reference to update is its single use when the `IvParameterSpec` is built. No callers outside the class are affected. I'm keeping it a named constant rather than inlining the literal into the constructor call, so the value stays a visible, named input and doesn't become a bare string. The value, the charset and the cipher setup all stay the same. A test should confirm that decrypting a known ciphertext with a known key still gives the same plaintext as before, on both sides of the `Build.VERSION.SDK_INT` branch if practical.